The sync observers, including the budget one, null-check the server response and its fields through calls to Intrinsics.a and Intrinsics.b. Nobody reading them can tell which check is which or what each one guarantees. That makes this error-prone code hard to review and maintain. I want these checks to use Kotlin's standard named intrinsics, so a reader can see at a glance whether a call guards an incoming parameter or a returned value. The runtime behaviour and the message text of every check should stay exactly as they are. The same applies to the sibling observers.

When a response arrives, BudgetObserver.onNext first checks the response argument with Intrinsics.b, tagged "t". It then checks values it pulls out along the way with Intrinsics.a: the Result object ("t.Result"), the count string ("t.Result.count") and the serialized JSON ("strJson"). If count equals "0", it uploads locally deleted records with type "5". Otherwise it derives pageCount from the count. If count % 100 > 0, pageCount is count/100 + 1; if not, it is count/100. It then inserts the budget list. The problem is naming. The single letters a and b give no hint of intent, and the two are easy to mix up. It is unclear what they are supposed to resolve to, and they probably do not match the names the Kotlin runtime exposes.

The split between the two is consistent, so the fix follows from it. The single b call guards the method parameter, so it becomes Intrinsics.checkParameterIsNotNull. Every a call guards a value returned from a field or call, so each becomes Intrinsics.checkExpressionValueIsNotNull. I keep every argument and message string as it is. I could swap in Objects.requireNonNull or drop the checks entirely. I don't, because that would change the exception types and messages and widen the scope. Here I only want the intent to be readable.

The control flow stays the same. That includes the "0" string comparison, the parseInt calls (which still throw on non-numeric counts), the page arithmetic, and the repeated re-reads of response.Result inside each branch. I'm tempted to collapse those duplicates, but that belongs in a separate cleanup. AccountObserver, BookkeepingObserver and SceneObserver follow the identical pattern and need the same substitution. SceneObserver also checks a second value, "classifiedList". Other observers or call sites that use the short names still need a look so nothing is left half-converted. I also need to confirm the Kotlin stdlib on the classpath provides both named methods.

A test should pin down the guard behaviour. A null response should fail at the parameter check with "t". A response whose Result is null should fail at the expression check with "t.Result". The happy paths should be unchanged too. A count of "0" should trigger the upload with type "5". A count that is not a multiple of 100 should round pageCount up, and an exact multiple should not.